The feed player's visibility calls use bare integers like 0 and 8 instead of the named View visibility states. Some comments explain the numbers and others do not. The visibility calls should say VISIBLE or GONE directly, so readers don't need to know Android's integer values.

In the FeedPlayerActivity$14 like handler, the count text is shown with setVisibility(0) right after being set to the incremented like count. The same pattern of 0 for visible and 8 for gone appears across the sibling handlers. These include the $11 likers display, the $9 and $18 follow-status updates, the $22 and $23 media-player callbacks, and the $8$1 login-failure runnable. Several of those carry comments like "(0 is View.VISIBLE)" only to decode the literal. Using View.VISIBLE and View.GONE names the intent, and it makes those parentheticals redundant so they can be dropped.

Each file needs the android.view.View import. This handler imports only the project R and rx Action1, so View must be added here. The constants equal the old literals, so behaviour does not change. The like count still parses an empty string as zero and still goes visible after increment.

No test is really needed beyond a compile. A UI check should confirm the count and follow label still appear and the progress bar still hides.